DialogActionHelper takes its host as an unclear type, oo00o00_2. It also reaches the Application through a holder import and accessor that no longer line up with the rest of the codebase. It should accept a standard androidx LifecycleOwner so callers across the app can pass ordinary lifecycle owners and the helper compiles against the shared app component holder.

Right now DialogActionHelper is constructed with an appComponent typed as oo00o00_2, a name that tells me nothing. It keeps that value as its host and also hands it to AdStatusRelay. The Application comes from com.base.sdk.core.app.di.AppComponentHolder via getApplication(). Several neighbouring classes are moving their owner parameters from oo00o00_2 to androidx.lifecycle.LifecycleOwner, among them ImageCardBinder, CameraXController and the animator tweens. This helper has to follow, or callers holding a LifecycleOwner won't type-check against it.

I'm switching the constructor parameter and the host field to LifecycleOwner. I'm also pointing the holder import at app.core.base.delegate.AppComponentHolder and calling application() on baseAppComponent. I'm keeping the constructor shape, the field names and the way the relay is built, so call sites only need a matching type. I still need to check that AdStatusRelay's constructor accepts a LifecycleOwner, and that the new holder really exposes baseAppComponent.application(). A compile of the module plus a check that dialogs still attach to the host lifecycle would pin this down.